The Hilt base activities in eu.ralravik.RalraVik_cz still import OnContextAvailableListener, UnsafeCasts and a holder type from short, unclear packages (d, pg). This leaves them inconsistent with classes that already use the AndroidX and Dagger Hilt types. They should all use the real library types so every base activity injects the same way.

In Hilt_SettingsAbstractActivity, inject() sets injected and then casts this to c_2. It calls generatedComponent() on that result and hands the activity to SettingsAbstractActivity_GeneratedInjector. The listener comes from d, and UnsafeCasts and c_2 come from pg. Those names are unclear and do not match the androidx.activity.contextaware and dagger.hilt.internal types that the rest of the Hilt wiring probably expects. Hilt_DeveloperOptionsActivity already uses the real packages, but it casts to ComponentManagerOwner, so that one also needs to move to GeneratedComponentManagerHolder to stay uniform.

The fix is to repoint the imports and replace c_2 in the cast with GeneratedComponentManagerHolder. The injection logic stays as it is. I apply the same edit to the sibling Hilt_ classes: Search, SportSort, UserProfile, SplashScreen, Registration, SettingsTextToSpeech and SettingsSportNotifications. I still need to check that GeneratedComponentManagerHolder really declares generatedComponent(). A test should confirm that each activity gets its fields injected exactly once and that the build compiles.